The Robolectric host that drives MainActivity line by line does not behave like a device in several places the supply/buy tests need. A spinner never reports its initial pick on layout, so screens that load data on selection stay empty. Views that sit inside a list's rows, headers or footers cannot be found by id. Picking a list footer that handles its own taps, such as a "load more" row, goes to the list's item listener instead. When several toasts appear at once, each is reported with the latest toast's text. Each of these should match what a real device does.

Four separate gaps show up when the host drives the 供求 tab. For toasts, each shown toast without a custom view is printed with ShadowToast.getTextOfLatestToast(), so if two toasts appear in one step, both lines repeat the last text. I want each toast's own text. I read the text field from that toast's shadow with ReflectionHelpers, because I only need the one text value, and the ShadowToast import then drops out. For spinners, Robolectric by default does not fire onItemSelected when a Spinner lays out. The app's buy list probably relies on that first selection to start its load, so I set robolectric.useRealSpinnerSelection to true in open(), before MainActivity is built.

For finding views by id, I walk each root with all(), and probably that walk does not go into an AdapterView's children. So the ids in list rows, headers and footers are never matched. I don't want to change all() for every caller. Instead, the find loop walks the list by index, and whenever it meets an AdapterView it appends the subtrees of that view's current children to the same list. Because the loop reads views.size() on each pass, the new entries are visited too, and a list nested inside a row gets expanded in turn. Only children that are attached right now are covered, which matches what is on screen. The existing rule that prefers a shown view over a hidden one with the same id still applies.

For item picks, a footer like "加载更多" usually has its own OnClickListener and is not handled by the list's item listener. So if the row hasOnClickListeners() I call performClick on it; otherwise performItemClick is used as before. A test should show that picking the footer index loads more rows, that a spinner-driven list is filled once the tab opens, and that two toasts in one step each show their own text.